The add/edit email route builds its AddEditEmailViewModel through the project's own factory-and-lookup helpers (ViewModelFactoryProvider and ViewModelHelper3). Other navigation destinations are being moved off these helpers, so the route would be left as an outlier. It should get its view model the same way the other destinations do: through a Hilt-aware factory and the standard Compose view model lookup. Scoping to the current ViewModelStoreOwner and to the owner's default creation extras should stay as it is.

Right now the email route gets a ViewModelStoreOwner, and if one is present it asks ViewModelFactoryProvider.factoryFor for a ViewModelProviderKey. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Then it calls ViewModelHelper3.getViewModel. The other destinations (corporate info, no-parking, reuse B2C MoP, start parking) are moving to createHiltViewModelFactory, which returns a real ViewModelProvider.Factory, plus the standard viewModel call. So this route should follow them, or it will depend on helpers that are on their way out.

I'll keep the owner lookup as it is. Here it goes through currentViewModelStoreOwner with the "$this$composable" scope, the nav entry and the composer, while some siblings switch to a two-argument form. Changing that isn't needed for this task. The null-owner path, which throws IllegalStateException later, and the extras fallback also stay untouched. The factory variable becomes androidx.lifecycle.ViewModelProvider.Factory. The lookup passes a null key, so the default key is used, plus the factory, the extras, the composer and zero change flags, matching the other call sites. A test should confirm that AddEditEmailViewModel still resolves from the nav entry's store, so the same instance survives recomposition. It should also confirm that Hilt-injected dependencies get supplied, and that state collection still drives the UI. Afterwards I'll check whether unused imports of the old helpers remain in this file.